The checkout view model no longer builds against the shared core classes now that their API has moved to Kotlin style. The preference helper, the current-trip singleton and the retry check are called in new forms, as the register, update-email and Gowin points screens already do. The confirm-payment result also needs to allow a successful reply with no response object. The checkout flow should work exactly as before: retries when a request failed, the sign-up user id in the payment analytics event, and the promotion id sent on authorize. Only the calls into these helpers should change.

Today checkForRetryRequest passes dvsCheckoutResponse.value and cardList.value into a free function, hasNeedToRetry. The analytics bundle reads preferenceHelper.userUniqueId as a property, and the authorize request reads the promo code through CurrentTrip.getInstance(). The core classes these come from now expose a Kotlin API. The preference helper has getter functions, as the getUserUniqueId(), getEmail() and getDeviceToken() calls elsewhere show. The current-trip singleton is probably reached through an instance property. The retry check probably becomes an extension called on the possibly-null LiveData value. So the old call forms no longer resolve, and I have to move this file to the new forms.

I keep each change a pure rename of the call, so the behaviour holds. The retry check still runs against the current value of each LiveData, including null, so the extension has to accept a nullable receiver. I still need to confirm that null still counts as "needs retry" in the same way as before. The promotion id logic stays as it is: an explicit promoId wins, and otherwise the stored promo code's id is sent, or null.

The confirm-payment LiveData type widens to Result<ConfirmPaymentResponse?>. The repository call probably now types its response as nullable, and a nullable success value must not be forced non-null here. Observers of confirmPaymentResponse then have to handle a success carrying null, and I need to check each of them. Tests should confirm three things: a failed or null checkout response triggers getDvsOrderIntention, and the card list behaves the same way with getCreditCard; the payment event carries the stored user id; and a null confirm-payment success reaches observers without crashing.